Inside a voice room, the anchor or an admin cannot save a new announcement or title. Hosts also cannot set or switch the welcome words shown to people who join, and no one can send a thousand-people banner from the room. The edit dialogs open but have no backend to save to. Each text should reach the server and come back, so what people see in the room matches what the host saved.

LiveApi today wraps room calls such as applyGuild, which hands off to CenterApi. It has no calls for the room's texts, so the announcement, title, welcome and thousand-message dialogs have nothing to call. I'm adding five thin methods: roomUpdateAnnouncement, roomUpdateTitle, modifyWelcomeWords, modifyWelcomeStatus and sendThousandMsg. They go through a new Retrofit interface, Live2Service, and each one unwraps its HttpResult with toData(). That matches the one-line style of the existing wrappers. I'm putting these paths in a new service instead of growing CenterApi, because CenterApi belongs to the anchor center. Live2Service also takes the follow calls that UserApi needs.

The parameter types follow the backend fields exactly. Announcement and title take roomId as a String; the welcome calls and the thousand message take a Long. The announcement call returns the saved text as a String, so callers can show what the server actually stored. Welcome status is 1 for on and 0 for off. The dialogs probably expect ResultCallback to have onError and onSuccess, BaseDialogFragment.showDialog, and a getCode() on HttpErrorException, so I'm adding those too. A Robolectric test should edit the announcement as the anchor, publish it, and check that the server state holds the new text. It should do the same for the title, both welcome calls and the banner.